Field users cannot see or maintain their own profile in the app. They cannot enter or check a UPI ID, view the KYC documents such as the cancelled cheque and PAN card, take a merchandising snapshot during a visit, or answer the survey questionnaire when they close the day. The offline store also does not download the survey questions or the visit and attendance questionnaires, so none of this works without a connection. We want these screens to work offline like the rest of the app, using the partner, route and attendance data the device already holds.

The class today returns a fixed array of entity set names that the offline store is opened with. It ends at "KPISet" and "TargetItems" and has nothing about surveys. Because of that, no question or questionnaire data ever reaches the device, and any survey screen would query sets that were never defined. The first fix is to append "Questions", "VisitQuestionnaires" and "AtndQuestionnaires" to that array. The existing entries stay as they are.

The new screens also need a lot of shared vocabulary. That covers the BankMasters property names for a UPI record, the data vault keys for the KYC typesets and the partner's documents, the CPDocuments type codes ZSF_CHQ and ZSF_PAN, the merchandising header properties, the survey intent extras, and the attendance properties the survey may close. I'm putting these in Constants next to the existing keys. The screens already read their keys from this class, and scattering string literals across activities is how property names drift. The same goes for the run state of online requests: mBoolIsReqResAval, mBoolIsNetWorkNotAval, x_csrf_token and ErrorNo_Get_Token are static fields, so a data vault sync can reset them before it starts.

For behaviour, I could give each activity its own permission, location and persistence code, but several screens need the same steps. So I'm adding static helpers here instead. checkPermission asks for camera and fine location together as soon as either is missing, and answers false. getLocation first goes through the location permission check that now sits in the location utilities. Then it picks the newest last known fix across all enabled providers and writes it into UtilConstants.latitude/longitude. If no provider has a fix, the callback hears false with "Location not available". I'm not requesting fresh updates here, so a device with no cached fix simply reports failure and the caller has to handle that. SaveImageInDevice logs an IOException and still returns the File, so callers probably should not assume the file exists.

Records created offline are tracked as a string set per type in the "mSFAPreference" preferences. saveDeviceDocNoToSharedPref adds a key. removeDataValtFromSharedPref drops it, clears the data vault value only when removeValue is true, and returns the type as the one set to refresh. The partner lookups use OfflineManager.getValueByColumnName against CPDMSDivisions filtered by the 36-character GUID. Their results are prefilled with empty strings, so a failed query still gives the caller a full array and not nulls. getRouteSchGUID likewise falls back to "". onVisitActivityUpdate writes a VisitActivities record with a fresh uppercase GUID, the given start time and the current duration as end time. It logs store errors and does not throw them.

This class does not cover everything. OfflineManager needs readers for dealers, typeset types, value helps and retailer images. ConstantsUtils needs UPI validation, Gregorian date conversion, the one-year comparison and reading the stored UPI record. A small LocationUtils permission check goes in the location package. The activities and the manifest permissions for camera and storage still need a look once the screens are added.

Tests should pin down several things. The entity set array must contain the three questionnaire sets. The lookup helpers must return fully populated arrays of empty strings when the store throws. Adding a key twice and then removing it must leave the set empty, and the data vault value must be touched only when removeValue is set. getLocation must prefer the newest fix and report failure when there is none. checkPermission must request both permissions when only one is missing.